SectionFormWriter still calls its page helper by the old names for starting a page and drawing the page header. The helper's methods are being renamed, so this writer must call them by their current names. Otherwise it no longer builds and section forms cannot be produced.

SectionFormWriter starts each page through the helper object x in two places. The first is inside the loop that writes the header section. The second is in the block after it, before the fields of the following page are gathered. Each place calls startPage with the document, writer, content byte, page reference, settings and pageIndex, then writePageHeader with the document, content, font, options, settings and pageIndex. The helper's methods are probably being renamed to beginPage and drawHeader as part of the wider FormFillBase rework, so these calls have to follow.

I could leave the old names on the helper as thin wrappers that delegate. That keeps two names for one action, though, and hides the places that still use the old ones. I'd rather switch both call sites to the new names and keep every argument and its order exactly as it is. I still need to check whether other writers call the old names. A test should confirm the project compiles and that a multi-page section form renders the same page setup and headers as before.